The RecyclerView item bindings in the group chat room view model pass data-binding variable ids as bare integers such as 23, 12, 13, 71, 83, 117, 119, 67 and 52. These numbers come from the generated BR class and shift whenever a binding variable is added, removed or renamed anywhere in the module. When that happens, chat rows silently bind the wrong variable or nothing at all. The chat rows (system, recalled, image, mini-program and text, with their extras) need to keep binding the right variables however the set of layout variables changes later.

Today the item binding in GroupChatRoomViewModel picks a layout for each chat message. System messages go to item_list_chat_system. Recalled messages (recallStatus == 0) go to one of three recall layouts, depending on whether the message is mine and is text. Everything else goes to an image, mini-program or text layout. The item variable and every extra are passed as raw ints. 23 is clearly the item variable, used on every set call. 12 goes with chatMessageClickListener, 13 and 71 with the mini-program data and its entry from mpMap, 117 with useInComplaint, 83 with position, and 119, 67 and 52 with the user click listener, the member looked up by nickname, and the keep-on flag.

The root cause is that BR ids are assigned from the alphabetically sorted set of all binding variable names in the module. Adding a variable anywhere, say a new "chatXxx", renumbers everything after it. No compiler check catches a stale literal. bindExtra just sets whatever variable happens to own that id. If no variable has it, the binding's setVariable returns false and the value is dropped. The fix is to reference the generated constants by name: BR.groupChatLog, BR.chatMessageClickListener, BR.chatMpData, BR.mp, BR.useInComplaint, BR.position, BR.userClickListener, BR.member and BR.isKeepOn. I also import com.obterel.BR next to com.obterel.R. I could wrap the ids in local named constants, but that only hides the same fragility behind a name. Using BR directly makes a renamed or missing variable a compile error, which is the point.

The mapping from number to name has to be right, because a wrong name still compiles if that variable exists somewhere in the module. I'll check the current BR for each one before replacing it, and check that every chat layout actually declares the names it is given. The layouts should declare groupChatLog, and the listener layouts chatMessageClickListener, and so on. The branch structure itself stays as it is. The recall-mine text row still gets only the click listener. The isKeepOn, member and userClickListener extras still apply only to other people's messages. clearExtras still runs first, so extras from a recycled binding don't carry over.

The same pattern of hard-coded ids is spread across the other item-binding view models: PostAnswerViewModel, GroupChatSettingViewModel, MembersManageViewModel, GroupQAPageViewModel, ImagePickerViewModel, NotificationViewModel, PostQuestionViewModel and GroupCoverChoiceViewModel. These all need the same treatment at the same time. Otherwise the next renumbering still breaks some screen. A few of them carry comments saying the numbers are generated BR ids. Those comments become misleading, and ImagePickerViewModel's "42 / 64" comment in particular should go or be reworded.

For tests, a binding-level check per chat row type is worth having. Inflate each layout through the adapter with a representative message, then assert the expected variables are set: the message, the click listener, position, and member/isKeepOn for non-mine messages. Also assert that setVariable returns true for each id, so a name that doesn't belong to that layout shows up immediately instead of failing silently.